The navigation setup in BottomBarStateFactory builds the bottom bar and drawer through collection helpers with unclear names (xa.u_2, xa.o_2), so it is hard to tell what "take the first few", "append MORE", "join the drawer lists" or "pick the first item" actually do. I want this file, and the other mappers that use the same helpers, to use the standard Kotlin collection operations instead. Bottom bar contents, drawer order and the starting page should not change, and a reader should be able to check them at a glance.

When the internal items don't fit, or there are external links, BottomBarStateFactory fills the bar with a sized-down prefix of `internal` plus `NavigationItem.MORE`. The drawer is made by joining `remaining` and `external`. If no starting page is chosen, the fallback is the first bar item, or null. `toBarItems` sizes its list from the input collection. All of this goes through xa.u_2.A0, v0, u0, h0 and xa.o_2.V, and a reader has to guess what those do. JourneyDataMapper, LocaleListSupplier and TravelBookingMapper call the same helpers, so I'm moving every call site over to kotlin.collections together rather than wrapping the helpers again.

Most of the mapping is direct: take, then plus with MORE, firstOrNull, and collectionSizeOrDefault with the default of 10. The drawer join needs care. u0 takes `remaining` first, and plus produces the receiver first and the argument after. I'm writing plus(external, remaining), which puts external links before the remaining internal items. Before I commit to that, I need to confirm what u0 produces and make sure the drawer order matches it. The cast on firstOrNull stays, and the empty-bar case still gives a null starting page.

For tests, I want to pin down four things. First, when the items overflow, the bar holds exactly the first maxCount - 1 internal items followed by MORE. Second, the drawer order for a mix of external and leftover internal items. Third, startingPage is null when the fit path leaves the bar empty. Fourth, `toBarItems` returns one entry per input item, in input order.